The hand-maintained Java namespace loaders (the `*__init` classes for the scheduler, executor, system and db namespaces, among others) are hard to read and review. They carry opaque static field names like `coreSymbol` or `const__N`, redundant casts such as `(String) null`, `(Var)` and `(AFn)`, and local variables that only shadow static fields. The loaders should read like ordinary Java, with fields named for what they hold and no needless casts. Behaviour must stay exactly the same: the namespace, metadata and var bindings have to come out identical after loading.

Today `scheduler__init.load()` calls `in-ns` with `nsSymbol` and runs the `loading` function object, cast to `IFn`. Unless `nsSymbol` equals `coreSymbol`, it runs `scheduler$fn__2865` in a transaction. It then copies the static `schedulerVar` into a local of the same name, sets its metadata and binds its root. `__init0` fills the statics with casts such as `(Var) RT.var(...)`, `(AFn) Symbol.intern(...)` and `(String) null` on every `RT.keyword` and `Symbol.intern` call. None of this is wrong. It is just noise that hides what the loader does, and `coreSymbol` doesn't say which core.

I'm renaming `coreSymbol` to `clojureCoreSymbol`, since it holds the symbol `clojure.core`. I'm dropping the `(IFn)` cast on the `loading` instance, the local `schedulerVar` shadow, and the casts in `__init0`. I'll keep the `(AFn)` cast on `RT.map`, and the `(IFn)` on `getRawRoot()`, because those calls probably don't return the field's static type. The casts on `RT.var` and `Symbol.intern` look redundant if those return `Var` and `Symbol`, but I need to confirm that. The `(String) null` casts only matter if `RT.keyword` or `Symbol.intern` have an ambiguous overload taking a single nullable reference. That still needs checking against the Clojure version in use, or the build will break.

The same cleanup goes into the executor, system and db loaders. In the system and db loaders the `const__N` fields get descriptive names, and the `loading` call moves inline after the namespace metadata reset. The system and db loaders already run `loading` after `resetMeta`, so that order is unchanged. The `IObj` import goes away once `withMeta` is called on the symbol directly. Each renamed field must be renamed at every reference in the same class. A test should load each namespace and check that the var exists, is bound to the expected function class, and carries the same `:arglists`, `:line`, `:column` and `:file` metadata. Where it applies, it should also check the namespace `:doc` metadata.